The channel screen crashes when channel data arrives incomplete. A channel with no children list, or a channel whose target value is missing, throws a NullPointerException while its tab titles, type code or fragment are built. Such channels should instead fall through to the default handling, so one bad entry from the server cannot crash the page.

In ChannelFragmentHelper, the method that builds the child name array sizes a String array from data.getChildren().size() before it calls CollectionUtils.isListEmpty. If getChildren() returns null, that size call throws before the guard runs. Since isListEmpty probably treats null as empty, I can move the allocation below the guard and return a zero-length array on the early path. Callers then get the same empty result as before for an empty list, and no longer crash on a null one. The three methods that switch on getTargetValue() (the int mapping, and the two fragment factories for data and apiChannelData) each switch directly on a String. A Java switch on a null String throws.

I could add separate null checks with early returns, but each switch already has a default branch. Switching on an empty string when the value is null sends these cases to whatever that default does, with no duplicated fallback values. This works as long as no case label is the empty string, which I should confirm. Tests should cover a null children list giving an empty array, an empty list giving an empty array, and a null target value reaching the default branch in all three methods.